After a fresh login, chat does not behave as the event's settings say until the event dashboard has loaded, because the session has no chat-enabled value yet. Chat should follow the logged-in event's speaker and attendee chat flags from the moment login succeeds.

Right now, when login succeeds, LoginActivity stores the user profile, the event type and the event id ("pid") in the session, then calls openEvents(). The chat flags for that event are not stored at this point. They are probably only written later, when SingleEventFragment loads the dashboard. Until then, isChatEnabled() reads an empty value. Any screen reached before the dashboard, such as a chat push that opens the chat list, sees chat as off or undefined.

The login response already carries the event's "chat_speakers" and "chat_attendees". I will map each to "enable" when it is "1" and to "disable" otherwise, the same way SingleEventFragment stores them, and write them with session.eventChat and session.attendeesChat. I am not adding a separate fetch. If the fields are missing, str() probably returns an empty string, which maps to "disable". If a user has several events, the flags belong to the first event's pid. A test should log in and then confirm that chat routing works before the dashboard loads, for example a tapped chat push reaching ChatUserListActivity.